The shared library's unit tests (TimePickerDialogTest and others) initialise AppConfig with the VVSMobil app's own config class. This ties the common and EFA test suites to one particular app. The tests should run against the library alone, with no app-specific configuration.

Right now setUp in TimePickerDialogTest calls AppConfig.init with a new VVSMobilAppConfig and imports it from the com.ixvatro.VVSMobil package. So the test classpath of the common code has to include a concrete app just to get a config object. The dialog test only needs AppConfig to be initialised; it does not use anything VVS-specific. Other tests have the same pattern: DeparturesWidgetTest, NavigationIntentManagerTest, PointLayerTest, HttpRequestTest, EfaTestServer and the profile and trip-email tests.

Instead of writing a dedicated test config class, I'll pass an empty anonymous subclass, new AppConfig() {}. This works only if AppConfig is abstract, or can be subclassed, and supplies usable defaults. I still need to check that its defaults cover what each test reads. The riskiest one is EfaTestServer, which looks up EfaConfigs by the active profile key and assumes the entry exists. The profile and trip-email tests also register ShadowXml through @Config, and I'll drop it where it probably existed only to serve the app config. After that, each test should still pass with only the base defaults, and the common module should build its tests without the app module.